MainFragment subscribes to URL and push events from the event bus when its view is set up, but it never lets go of those subscriptions. When the view is destroyed and later recreated, the old listeners stay alive next to the new ones. A single URL or push event then gets handled several times and may touch a view that no longer exists. The fragment also leaks. Each view should have exactly one live listener per event type.

Right now onViewCreated (or wherever this setup runs) calls dispatcher.listen for UrlEvent and PushEvent, adds io and main-thread schedulers, and subscribes a PaymentResultCallback. The Disposable that subscribe returns is thrown away. onDestroyView only calls CallaVanBridge.unregister() and super.onDestroyView(). Nothing ever disposes the bus streams, so every view recreation stacks another pair of callbacks that hold a reference to the fragment. I'll add a CompositeDisposable field and pass each subscribe result into it with let(subscriptions::add). In onDestroyView, next to the bridge unregister and before super, I'll call clear().

I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable rejects later additions, and the fragment instance can get a new view when it comes back from the back stack. That would silently break subscriptions on the second view. With clear() the same container is reused. I'm tying cleanup to the view lifecycle rather than onDestroy, because the callbacks act on view state and the subscriptions are created during view setup. The back-press callback already uses viewLifecycleOwner, so that part needs nothing new. A test should destroy and recreate the view, publish one UrlEvent and one PushEvent, and check that each is handled exactly once. It should also check that nothing reaches the callback after onDestroyView.